In the XML builder for alarm and recording schedules, the alarm-plan and record-plan methods name their parameters and locals "zone", "zones" and "zoneXML". The values are AlarmPlan and RecordPlan objects, and the output is PLAN and RECPLAN elements. Zones are a separate concept in the device configuration, so anyone reading or changing these builders is pointed toward the wrong thing. The names should say what the values are. The generated XML, the public method names and the behaviour must stay exactly as they are, because callers and devices depend on them.

Today createAlarmXML takes an AlarmPlan called zone and builds a PLAN element from its alarm state, start time, end time and recycle value. CreatAlarmListXml loops over a List<AlarmPlan> called zones, appends each fragment to a String called zoneXML, and wraps the result in the message envelope between pucIDTag, alarmPlansTag and alarmPlansTag_. The record pair, createRecordXML and CreatRecordListXml, does the same with RecordPlan, RECPLAN and recplansTag. The "zone" names were probably copied from a zone-building method and never renamed. The code works, but it reads as if it handles alarm zones, and the device parser handles ZONE elements separately from PLAN and RECPLAN.

The fix is a local rename to plan, plans and planXML in those four methods. I am keeping the scope narrow on purpose. I could rename the public CreatAlarmListXml and CreatRecordListXml to fix the "Creat" spelling, or correct the "Verison" attribute in the envelope. Both would change things that other code or devices rely on: every caller of the methods, and whatever the receiving side parses. So both stay as they are. I also leave the string concatenation in the loop alone; it is not what this task is about.

Other parts of the codebase have the same kind of misleading names and should be cleaned up together. In the device-config parser, the CAM branch builds a ChannelInfo in a variable called mAlarmZon, which should become mChannel. Astr and aSaxpInputStream should become configXml and inputStream, and the javadoc that mentions Astr needs the same update. The STUN host list parser returns a list called tmp, which should be hostList. The HTTP request timer variable syse should become startTime. All of these are local or parameter renames, so no caller has to change.

Parameter names are not part of the Java call signature, so callers should compile unchanged. A test should pin the exact strings. It should check that CreatAlarmListXml and CreatRecordListXml still produce the same XML for an empty list and for a list with several plans. It should check that the output keeps the PLAN and RECPLAN attribute order and the envelope text, and that cid still increases by one per call.